The product action sheet no longer compiles. Its calls that build the archive and activate confirmation dialogs, and the call that sends the share-button tracking event, pass named arguments that the dialog, its button setters and `TrackerModel` do not declare. The sheet should build again and behave exactly as before. The same titles, sub-titles, button labels and handler codes should apply to the archive and activate confirmations, and the share event should carry the same values. Without this, the module cannot ship.

The sheet builds two confirmation dialogs with the same shape. For archive it passes the context, `type = 2`, a title formatted with the product name, a sub-title string and a layout value of 1. It then sets a primary and a secondary button, each with a label and a `ProductActionHandler`. Archive uses handler codes 2 and 3, and activate uses 0 and 1. The share branch calls `ctx.trackEvent` with a `TrackerModel` holding the event name "buttonIconClick", the business partner code, the user id, the screen name and the label "Share". The calls pass these values under the names `message`, `orientation` and `text`, and under `eventName`, `partnersUserId` and `label`. Those names don't match the parameters the callees declare, so the calls fail to resolve.

The fix is to rename the named arguments and leave every value alone. The dialog takes `subTitle` and `defaultView`. The button setters take `btnTitle`. The tracker call here uses `event`, `userId` and `buttonName`. I'll keep named arguments rather than switch to positional ones. These calls have several string parameters side by side, and positional ordering could silently swap the sub-title and title, or the screen name and button name. Other files build `TrackerModel` with different sets of names, so I shouldn't assume one signature. I'll use the names that resolve for this call site and check the declaration before settling on them.

Nothing else about behaviour should move. The handler codes, `type = 2`, the layout value 1 and `showDialog(true)` all stay as they are. A test should open each confirmation and check that the title, sub-title and both button labels come from the expected string resources. It should check that tapping each button reaches the handler with the right code. It should also check that tapping share sends "buttonIconClick" with "Share" as the button name and the correct user and partner code.